Adding a delivery address from the addresses screen fails. The street picked from the suggestions is sent where the locality should go, and the house/address text is never sent at all. Users should be able to find a locality and a street, add an address with a flat, see it come back as the checked address, and delete it again.

In addAddress the view model calls deliveryAddressesUseCase.repository.addAddress with street first, then locationCode, then street again. So the street value fills two positions and the address argument is never passed. The order the repository expects is probably locationCode, address, street, flat, intercom and so on, so the call should follow that. Around the same time StreetModel's suggestion list is renamed from city to addresses, which fits what it actually holds. That means the initial _streets value and clearStreets, which empties only that list and keeps id, code, name and type, have to use the new name.

I still need to check the repository signature and any other readers of StreetModel.city. A Robolectric test should pin the whole flow: search "kaz", set locationCode, search "bau", add the first suggestion with flat "12". A fresh view model should then report locationCode, street and flat in its checked address, and deleteAddress should leave the list empty.